The wala detail screen decides what to do after returning from the login screen and the wala-sending screen by comparing each result code against a bare number, 10. Nothing ties that number to the screens that actually return it, so a change to either screen's success code would quietly break replying, reposting, opening member pages and refreshing the comment list after a login or a post. The result checks should follow the success codes those two screens define, with behaviour unchanged, so that they can't drift apart.

In onActivityResult, every branch is gated on resultCode == 10. Four of them handle a return from login: LOGIN_REPLY_REQUEST_CODE, LOGIN_USER_REQUEST_CODE, LOGIN_RESHIP_REQUEST_CODE and LOGIN_MEMBER_REQUEST_CODE. Three handle a return from SendWalaActivity: the combined RESHIP/REPLY branch that clears recommentLists and the comment layout and resets the counters, then the RESHIP branch that re-runs GetCommentTask and the REPLY branch that re-runs GetReCommentListTask. They all use the same literal, but the 10 means two different things: "login succeeded" from the login screen and "send succeeded" from SendWalaActivity. SendWalaActivity already has SEND_SUCCESS_CODE = 10, but it is private, so this class can't see it and copied the number.

My plan is to make the login branches compare against LoginActivity.LOGIN_SUCCESS_CODE and the send-result branches compare against SendWalaActivity.SEND_SUCCESS_CODE. I'm not using the platform's RESULT_OK, because the senders set these custom codes themselves. A local constant in this class would only add a third copy that could drift. For SendWalaActivity I'll relax SEND_SUCCESS_CODE from private to package-private rather than public. That only works if the two activities share a package, which is probably the case since no import is involved, but I'll confirm it compiles. For LoginActivity I still need to check that LOGIN_SUCCESS_CODE exists with the value 10 and is visible here. If it doesn't, I'll define it there and make LoginActivity return it, so the login branches keep firing.

Splitting the two meanings matters for the branch order. The RESHIP/REPLY branches test only send request codes, so they should pair with the send constant. Pairing them with the login constant would still compile and would still work today only because both values are 10. The clear-then-reload sequence has to stay exactly as it is: the combined branch runs first, then the RESHIP or REPLY reload. Only the right-hand side of each comparison changes.

Nearby code has the same kind of problem. AboutWalasActivity passes a bare 352 to startActivityForResult and should use its named SENDWALA code. PersonInfoSetupActivity names a request code RESULT_CODE_SUCCESS_HEAD_SETUP, which reads like a result code, so renaming it to HEAD_SETUP_REQUEST_CODE makes its role clear. A test should check three things. Returning from login with the login success code still opens SendWalaActivity for reply and repost, still opens MemDetailActivity, and still runs the MemberSpan click. Returning from SendWalaActivity with SEND_SUCCESS_CODE clears the list and reloads the right task. Any other result code leaves the screen untouched.